QbankAIReportActivity does not build cleanly, and the other report screens have the same problem. Utility and event-bus calls go through single-letter names such as `NetworkUtils.a()`, `EventBus.a().a(this)`, `s.a(13f)` and `v.a(recordTime)`. These names are unclear and do not match the public API of the blankj utilcode and EventBus libraries. The activity also imports a server-config class under a name the transfer module may not provide. I want these screens to call the libraries by their documented method names and to use the right config class, so the module compiles and the code can be read and maintained.

Right now the activity reaches its helpers through names I can't read. `EventBus.a()` is followed by `.a(this)` in init, `.c(this)` in `onDestroy`, and `.f(entity)` at the end of the event handler. The connectivity checks before sharing, consulting and "go on" call `NetworkUtils.a()`. The progress ring width comes from `s.a(13f)`, and the submit-time label is built from `v.a(entity.recordTime)`. The share click also calls `QbankServerConfig.getInstance(...)` to decide between saving an image and sending a share broadcast. None of these names mean anything to a reader, and they don't line up with the libraries' public surface. That is the cause of the breakage.

I'll map each call by its position and arguments. The accessor with no arguments is `EventBus.getDefault()`. The call with `this` in init is `register`, the one in `onDestroy` is `unregister`, and the one given the handled entity is `removeStickyEvent`. The boolean network check is `NetworkUtils.isConnected()`. A float in and a line width out fits `SizeUtils.dp2px`. A millisecond timestamp turned into display text fits `TimeUtils.millis2String`. The import list changes to match. For config, the other report activities point at `QbankServiceConfig` in the same package and call `getInstance` and `isReportSharePicEnabled` on it, so I'll point this screen there too and not keep a second name alive.

I won't add a local wrapper or typealias to keep the short names working. That would hide the real API and leave four screens inconsistent. Calling the library methods directly is the least surprising fix, and it matches the sweep I'm doing across the no-AI, exam and practise report activities.

There are a few edge cases. `millis2String` with no pattern uses the library's default format, so I should confirm that the label text after "交卷时间：" still looks the way the screen expects, and that `recordTime` is a Long. `dp2px` returns an Int, so I need to check that `setProgressLineWidth` accepts it without a conversion. Registration has to stay balanced: register once during init and unregister in `onDestroy`, with nothing else moved. The sticky removal still runs after the handler's optional `recreate()`, so the same event won't be redelivered on recreation. The no-network branches keep their toasts, and share still does nothing until `shareView` is set by the first report.

Beyond this file, the no-AI activity also needs `QbankTransferHelper` replaced with `QbankBroadcasts`. The exam activity has `p.a(...).b(...)` preference reads that need to become `SPUtils.getInstance(...).getBoolean(...)`. The practise activity has a `.a("reportguid", true)` write that becomes `put`. The exam screen already calls `EventBus.getDefault()` but then `.a(this)`, which becomes `register`. I should search the rest of the module for other single-letter utilcode calls, and for any remaining references to the old config name, because other files are probably affected too.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviors. With no connection, tapping share shows the no-network toast and does nothing else. The time label has the expected prefix followed by a formatted date. The activity is registered on the default bus after creation and unregistered after destroy. After the report event is handled, the sticky event is no longer held by the bus.